The billing summary screen no longer matches the app's reworked configuration and formatting utilities. It still reads the account type, the date format and the formatter helpers through older access paths, so the module falls out of step with the rest of billing. The summary screen should pick up the account type from the user-level settings and the date format from the app-wide format setting, so every billing screen shows dates the same way. Spend, past-due and penalty amounts should keep rendering with the bill's currency symbol exactly as they do today.

Right now `BillSummaryViewModel` formats its amounts through `AmountFormatter.instance`, calling both `clampAmount` and `formatAmountWithCurrency` on it. It reads the currency symbol as a `currencySymbol` property on the bill's `billReference` string, falling back to "" when that is null. Account type comes from `AppConfig.getInstance().accountSettings`, and the bill date pattern comes from `billSummarySettings.dateFormat`. The sibling view models are moving to a shared shape. `AmountFormatter` and `ResourceUtils` are called directly, account type is read from `userSettings`, and dates use `formatSettings.dateFormat`. If this file keeps the old accessors, it diverges from them and the summary can show a different date pattern than the details screen.

I want to change the access paths and leave the logic alone. The spend, past-due and penalty formatting stays the same clamp, then decimal format, then attach the symbol. The only differences are calling `AmountFormatter` without `.instance` and calling `currencySymbol()` as a function. I also update the extension import next to those call sites. That import form needs a look to make sure it resolves the way the other view models expect. `shouldShowSpendMessage` keeps its three conditions: the visibility flag equals 0, the account type is not 3, and the charge is greater than 0.0. Only the account type now comes from `userSettings`.

One alternative would be to keep a summary-specific date format in `billSummarySettings`. But the details and balance screens are all moving to `formatSettings.dateFormat`, and one source is what keeps the screens consistent. The asterisk suffix still reads `billSummarySettings.asteriskVisibility`. The spend message flag still reads `billSummarySettings.spendMessageVisibility`. Those are presentation toggles that belong to this screen, so they stay where they are.

For edge cases, the null `billReference` still becomes an empty string before the symbol lookup. Whatever `currencySymbol()` returns for "" should probably be checked against the old property's behavior. Tests should cover a few things. Spend, past-due and penalty strings should come out with the expected symbol and clamping. The bill date should follow `formatSettings.dateFormat`. The spend message should be hidden for account type 3 and for a zero charge.